The custom-message picker reached from the card editor's text dialog always lists the same messages, whatever card is open. A New Year card opened from the Seasons category offers the birthday messages, not the New Year ones. It should offer the messages for the category the user actually chose, so that preset texts fit the card. The editor test that checks a preset message coming back into the text dialog should cover this with a card from a non-first row of the design tab, and it should check the exact message list it gets.

Right now CustomTemplateTexts, in its background task, reads the category id from the "dashbord" preferences under the key "catogoryid" and falls back to "" when that key is missing. The card-picking flow probably never writes that key, or writes another one, so the request goes out with an empty or stale category and the server returns a default set, apparently the birthday messages. The category the user picked seems to be stored under "selectedCategoryId" and read through Common.getPrefrenceValue. Reading it that way keeps the message screen in step with the rest of the flow, and I don't need a second copy of the id. Once the direct SharedPreferences read is gone, its import can go too. I should still look at where "selectedCategoryId" gets written, to be sure it is set before the editor opens.

The test helper openEditor always taps the first strip it finds in the design tab's decor view. With that, a bug like this one can't show, because the first category happens to be the default. I'll keep a no-argument openEditor that calls openEditor(0), so the other tests don't change. The new version takes a row, finds the dsgnlistview ListView, waits until it has more than row children and that child has a strip, and then clicks that strip's first item. Waiting on getChildCount matters: rows fill in asynchronously, and getChildAt on a row that is not there yet would return null.

presetMessageComesBackIntoTheTextDialog then opens row 2, which I take to be Seasons, whose first category is New Year. It asserts that the adapter holds exactly one item and that the item is "Happy New Year and all the best." before it goes on with the existing round-trip checks. This pins both the category wiring and the row selection.